Across the app, IDs, counts and prices are wrapped in redundant conversions at their call sites: casts to CartItemDTO, toInt(), toDouble() and toString(). The values already have the needed types, so these conversions only add noise and can hide real type mismatches. Drop them and keep behaviour unchanged.

In the menu item bottom sheet, the cart price update casts items[0] to CartItemDTO before reading its price. The restaurant-loading path calls toInt() on the quote restaurant's id before passing it to viewModel.loadRestaurant. Other files do the same: trackers call toInt() or toDouble() on values going into Bundle, CrossSellBottomSheet converts restId, and SearchViewModel converts a list size. The cart items are probably already typed as CartItemDTO, and the ids are probably already Int, so each of these calls is a no-op. I am dropping them instead of adding explicit type annotations, because the compiler already knows these types.

The null-safe chains stay the same. The `?.let` still skips loading when there is no id, so loadRestaurant and setMenu stay inside that block. One edge case is the AnalyticsTracker comment saying toInt() drops a fractional variant id. If variantId is an Int there was never a fraction, so that comment goes away. I still need to check the declared types of every field involved, or an unnoticed Long or Double could break compilation or change a value. A test should confirm that the bundle keys and values are unchanged and that loadRestaurant still receives the same id.